The 32 × 20 world size is hard-coded throughout the screens: in the pixel-to-world-unit size helpers, camera setup, positions and touch areas. Changing the world size means hunting down every literal 32 and 20. All of these should follow the game's single defined viewport size, so they stay consistent.

In this settings screen, getHeight multiplies a region's pixel height by 20 and divides by 480. getWidth multiplies the pixel width by 32 and divides by 800. Those 20 and 32 are the world height and width, and the same literals are repeated in Demo, GameOver, Render, MainScreen, Level_Screen, Items and GamePlay. The game already exposes Game.ViewportHeight and Game.ViewportWidth; Items already uses Game.ViewportHeight for the spawn height range. So I'll use those constants wherever the literals stand for the world size.

I'll also collapse each helper into a single return. The 480 and 800 divisors stay, since they are the reference screen size in pixels, not the world size. The arithmetic order and the float literals keep the result a float even if the constants are ints.

Not every 16 means half the width: the touch rectangles keep 16 literally. Some comments still say "32 x 20" and need a look.

A test should check that a 240 px region still gives 10 units and a 400 px region gives 16, provided the constants are 20 and 32.